The alert data bean no longer builds against the rest of the platform. It refers to the old base-class package, old UI package names, and a form of the Enums nested types that is unclear and does not resolve. It also calls JSON, XML and time helpers that have since been renamed. Alongside the build fix, three behaviours need correcting. The email body's label line should read "Label: x" like the other lines. The close instrument key should be saved as a plain string value. An alert saved without a showAlert flag should load as shown, not hidden.

Today the class imports DataBean from `beans`, the column menu, console frame and data input classes from `frames` and `inputs`, and the alert enums as `Enums$AlertInput`, `Enums$AlertOperator` and `Enums$Align`. The Enums class declares these as nested types, so the source has to import them as `Enums.AlertInput` and so on. Every use then becomes plain `AlertInput`, `AlertOperator` or `Align`. The other moved classes come from `base`, `controls`, `frame` and `input`. This part is mechanical, but it touches many places: the ticker and chart evaluation paths, `format`, the align getter and setter and field, the XML and JSON readers, and `readCondition`. I'll go through all of them and not leave any mixed spellings.

Several helper calls also need to match the current APIs. The JSON-or-XML constructor calls `fromJSONString` and `XmlUtil.parse`. It should call `readJson` and `XmlUtil.parseElement`, so that `read` gets an Element as it expects. The replay-aware time accessor falls back to `AccountService.getTime()`, which becomes `currentTime()`. I still need to check that these signatures match what the base class and utilities really offer. In particular, `readJson` has to route into the same JSON reader this class overrides, or loading will silently skip the alert's fields.

Now the behavioural fixes. In the email body, `Messages.get("LBL_LABEL", getLabel())` relies on the message taking an argument. The time and symbol lines are built as the label key plus ": " plus the value. I'll build the label line the same way, which gives consistent output whatever the LBL_LABEL text looks like. I should check the message resource, because if it still holds a placeholder the email would show it literally.

When writing JSON, `closeInstr` goes out through `nvpGroup` even though the value is just `closeInstr.getKey()`, a key string. Writing it with `nvpString` matches `closeAcctId` next to it. I still need to confirm that the JSON reader reads closeInstr back as a string and resolves the instrument from it. Otherwise round-tripping breaks, and stored alerts written in the old group shape may need tolerant reading.

For `showAlert`, the reader calls `json.is("showAlert")` with no default. This probably yields false when the key is missing, so alerts saved without the flag come back hidden. Passing `true` as the default makes a missing key mean shown. Alerts that explicitly store false are unaffected. The other optional flags (`showBtn`, `showLine`, `showLabel`) are only assigned when present and fall back to global settings, so they stay as they are.

Tests should pin these down. Loading a JSON alert without showAlert should report it shown, and one with `showAlert: false` should stay hidden. Constructing an alert from an XML string should still parse the align attribute and conditions. A JSON round trip with a close instrument should restore the same instrument key. The generated email body should have a label line of the form "Label: value" when a label is set and none when it is empty. `readCondition` should still map GT/GTE to CROSSES_ABOVE, LT/LTE to CROSSES_BELOW, and empty or unknown names to CROSSES. Finally, a DAY_VOLUME input should still bypass the `isValueValid` check after the enum renaming.